Turning the screen back on does not refresh the fleet assign list, and several other fragments have the same problem. Each one registers for screen-on, but the refresh never runs. Users should see fresh data when they wake the device, as these screens intend.

FleetAssignFragment builds an IntentFilter for "com.velvabex_port.assign_success" plus Intent.ACTION_SCREEN_ON and registers the receiver only with LocalBroadcastManager. The system sends SCREEN_ON as a global broadcast, and LocalBroadcastManager only delivers what is sent through it. So the screen-on action in that filter never fires. I will keep the local registration for the assign-success action and also register the same receiver with mActivity for SCREEN_ON alone. The system broadcast cannot be declared in the manifest, so a context registration is the only route. In onDestroy I will unregister it from mActivity next to the local unregister, so the activity does not leak the receiver.

The same fix applies to the sibling fragments. In HistoryFragment and DriverActivatedFragment the action check uses ==, which would fail for a system intent's action string, so it needs to become equals. FleetAssignFragment's onReceive probably needs the same check looked at. A test should send SCREEN_ON as a system broadcast and assert that a refresh happens. It should also confirm that onDestroy runs without throwing.